The SDK's internal state holder offers only the report configuration, but other code needs more from it: the app Shake was started with (for permission checks and as a fallback when no activity is live), the API key, whether the server has rejected the app or its key, whether the kit's screen was closed, which ticket's chat is open, and whether app-startup work has already run.

Today ShakeState only forwards getConfiguration to ApiConfig. Callers still reach for members it lacks, such as ShakeState.getContext(), ShakeState.context and ShakeState.globalReportConfiguration. PermissionUtils and ShakeSessionController need an app-level context, and ApiConfig is gaining a volatile application field beside apiKey. Rather than keep a second Context copy in ShakeState, I add getApplication and getApiKey and have them read from ApiConfig, so there is one source that Shake.start fills. The session controller switches to getConfiguration() for the open listener. The server flags, isArchived for a 404 and isInvalid for a 401, are plain in-memory vars that default to false, so requests stay stopped only until the app starts again. isClosed, the open chat's ticket id (setActiveTicketId and openedChatId) and the startup-handled flag also live here.

One edge case needs a look. getApplication is declared non-null, but the Java field is null until start runs. A Kotlin caller like the session controller's null check would then probably throw rather than fall through. Tests should pin that getApplication and getApiKey return what ApiConfig holds, that every flag starts false, and that the ticket id and startup flag round-trip, including a reset to null.